Null checks and null-safe equality are currently done through a project-local ComposeChecks helper, and there are two copies of it (checks.ComposeChecks and app.checks.ComposeChecks) whose method names do not agree. Some files call checkParameter or checkExpressionValue, others call checkNotNullParameter or checkNotNullExpressionValue. The news repository, the route classes and the failover classes should all use Kotlin's standard runtime checks instead, so that every file follows one convention and failure messages match what the rest of the Kotlin code produces. Parsing and equality results must stay the same.

NewsRepository parses two JSON sources into NewsItem objects. One is a compact array with short keys "id", "d", "t", "u", "i" and "r". The other is the bundled "promo_news.json" asset with long keys. After each getString or optString call, and after opening the asset stream, the result goes through ComposeChecks.checkNotNullExpressionValue with a label such as "getString(...)" or "open(...)". The same helper class also serves as the null-safe areEqual in equals methods across the route and failover packages, and as a parameter guard in constructors such as Edge and YandexSource.

The trouble is that the helper exists twice, under checks and under app.checks, and its API has drifted between the copies. MoscowTime calls checkExpressionValue, while RouteGraphFactory, Edge and YandexSource call checkParameter. TripPredicate and this file already use the longer checkNotNull names. The code already depends on the Kotlin runtime: YandexSource imports kotlin.coroutines.Continuation, and NewsRepository imports ResultKt. So kotlin.jvm.internal.Intrinsics is available and offers exactly this set: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Moving every call site to it gives one vocabulary. I prefer that to merging the two ComposeChecks copies and picking one naming scheme, because a merged copy would still be a private duplicate of something the runtime already provides.

In this file the work is mechanical. I swap the import and point each of the checks at Intrinsics with the same argument and the same label string, so the messages keep their current text. I have to make sure the chosen method names exist on Intrinsics. checkExpressionValue and checkParameter have no counterparts under those names, so those calls become checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether the ComposeChecks methods threw the same exception type as Intrinsics, which is probably NullPointerException, and whether anything catches that type by name. In NewsRepository the parsing sits inside a catch of Throwable, so any failure there is absorbed the same way either way. Once every caller has moved, both ComposeChecks classes may become unused, but I need to search the rest of the project before deciding to delete them.

In practice getString throws on a missing key rather than returning null, and optString falls back to a default. So in the normal JSON case these guards should not fire, and the parsed lists should come out unchanged. areEqual has to stay null-safe for fields that may be null, such as Period.to, Edge.line and RouteDecision.sourceName, as their comments require.

Tests should pin several things. Both parsers should produce the same NewsItem fields from sample inputs, including the remote/local flags and the body. The equals methods in BaseStop, Edge, Period, NewsLink, RouteDecision and NewsDetailResult should hold with null and non-null fields on either side. Passing null into Edge's constructor should raise a null-pointer failure that names "to".